In the post delete dialog, the third reason, "内容重复", is still wired to a click handler with an unclear synthetic-looking name. The other two reasons use readable listener classes. The third option should get the same kind of handler. Picking "内容重复" should delete the post with that label as the reason, and other strings should do nothing.

In the post-level delete path, the dialog is built with three reasons: "包含违规信息", "内容质量差" and "内容重复". The first two go to ViolationReasonListener and PoorQualityReasonListener. The third still goes through setMyClick to Act_VerticalVlog_Details$2$4$1$3, whose name is unclear and doesn't fit the listeners next to it. I'll add a static nested listener that implements Dialog_Vlog_Details_Delete.MyClick and keeps a reference to the enclosing DeletePostConfirmListener. It follows PoorQualityReasonListener: the reason is compared exactly with "内容重复", and only on a match does it call questionDelete on outer.outer.listener.activity with outer.posts and the string. Unlike the quality-reason path, this one does no logging.

The exact equals check means a label that is trimmed differently or translated deletes nothing. That matches the siblings. I still need to check whether the old class exists anywhere else and can be removed. A test should pin two things: "内容重复" triggers questionDelete with that exact reason, and any other string does not call it.